The screens switch between each other using bare numbers: 0 for the game, 2 for the main menu, and 3 for the back key. A reader of the Win screen, or of Lose, Play, Tutorial and the menus, has to memorise what each number means. Comments even explain "state 2" and "input 3". Every state switch and every back-key check should say by name where it goes or what it reads. Behaviour should stay exactly as it is.

In Win, the menu button calls gsm.pushState(2), and try again and next call pushState(0). The render method polls MyInput.isPressed(3) and then also pushes 2. The comments have to explain these numbers. GameStateManager probably already has named ids such as MENU and PLAY, since other screens can use them, so I'll use GameStateManager.MENU and GameStateManager.PLAY here. For the key, MyInputProcessor keeps a private BACK = 3 that nobody else can see. I'll move it into MyInput as a public constant next to NUM_KEYS, have the processor use it, and drop the private copy. I considered adding a new enum instead, but then pushState, setState and the key arrays would all need new signatures, which is more churn than a rename of literals needs.

The values must stay the same. MyInput.BACK is still 3, and it has to stay below NUM_KEYS (4) because it indexes keys and pkeys. The ordering note in render still holds: the press is read in render, after which Main advances the keys, so the new menu does not take the press as its own back key. MSave.level still goes up before PLAY is pushed for next. The same swap applies in Lose, Play, LMenu, MMenu, Tutorial and Load. I'll leave LMenu's button getState() != 0 alone, because that 0 means locked, not a state id. Tests should check that each button and the back key still reach the same state as before.